The account contract declares every model method as returning `e_2<…>`, a type imported from a package called `m`. It is unclear what that type is. The implementing model and the presenter chain calls with equally unclear names such as `O(...)` and `w4(...)`. Anyone reading or extending login, membership, status, alias, IM, person or broker lookups cannot tell what these methods return or how to consume them. The contract should declare plain RxJava observables so the account flow reads as ordinary reactive code and new callers can use it without guesswork.

Right now `AccountModel` in this contract declares nine methods, from `submitMembership` to `getBrokerInfo`, each returning `e_2` wrapped around a `BaseApiResult` or `BaseResult` payload. The payload types are readable, but the outer type is not. Everything downstream inherits that opacity. `AccountModelImpl` finishes each chain with `.O(RxSchedulers...applySchedulers())`, and `AccountPresenterImpl` attaches a `k_2` instance through `.w4(...)` before passing it to `addSubscription`. The rest of the project already points at RxJava: there is an `RxSchedulers.applySchedulers()` transformer and a presenter method named `addSubscription`. So the right fix is to say `rx.Observable` in the contract rather than introduce some wrapper of my own.

I keep every method name, parameter list and payload type exactly as they are, and change only the outer return type and the import. The contract is the shared surface, so it has to agree with the files that depend on it. `AccountModelImpl` needs the same return type plus `compose` in place of `O`, and the presenter needs `subscribe` with an `rx.Subscriber` in place of `w4`/`k_2`. The `ApiService` methods that feed the model also have to return `rx.Observable`, or the chains will not type-check. The same applies to Gson and okhttp types such as `RequestBody` and `MediaType` in the login body. Other contracts and presenters may use the same odd types, and they still need a look.

I will not touch existing quirks in this pass. `searchVague` still accepts a `type` it never sends, and `soId` versus `orgId` remains a naming mismatch. Mixing a cleanup with behavior changes would make the work harder to review. Mainly this needs to compile. A useful test stubs the model to return `Observable.just(...)` and checks that each presenter method forwards the result to the matching view callback.